Two touch gestures on the remote screen misbehave. A two-finger tap should send a right click even when the fingers lift one after the other, which is how people usually tap. During a tap-then-drag, where the second tap is held to drag with the left button down, a second finger landing should let the held left button go instead of leaving it stuck down on the host. A stuck button or a missed right click makes remote control unreliable, so both need to work and be covered by a test.

The gesture handling behind the "リモート画面" view sends pointer input to the host as messages on RelayClient.CH_INPUT, each with a type "t" and a button "b", where "md" and "mu" mean button down and up. I believe the two-finger right click is probably recognised only when both fingers leave together. When they lift in turn, the moment one finger remains likely falls back into the one-finger path. In the same way, once a tap-tap-drag holds button 0, a second pointer is probably not treated as a reason to release it, so the host is left holding the button.

The fix belongs in the gesture code. A second finger landing mid-drag should first send the mu for button 0 and then count as the start of a two-finger tap, so lifting both fingers still gives a right click. A staggered lift should count as one two-finger tap however the ups are ordered.

In SessionControlsTest I pin this down with performTouchInput, counting "t b" pairs from host.got. Two downs with an 80 px offset followed by up(0) and up(1) must give exactly one "mu 2". Then a click, a down, a 40 px move and a second down must bring "mu 2" to two and "mu 0" to two, one from the click and one from the released drag. Counting "md 0" and "md 2" at two each confirms that no extra presses were sent along the way.